Some parcel type tags in the shared parcelable creator still build model classes that are being folded into their twins. Tag 12 builds `FlaggedModelB`, which duplicates `FlaggedModel`. Tag 22 builds `ThrowableResultModel`, which duplicates `ThrowableModel`. Once the duplicates are gone, these tags must decode into the surviving classes. The tag numbers and the field layout must not change, so parcels written with those tags still read correctly. The creator's doc comment, which maps tags to types, must describe the new result too.

Today `createFromParcel` handles tag 12 by reading three strings, a `DetailsRef` parcelable, a boolean stored as an int, an optional `DisplayMode2` (a presence int followed by the enum name), and one more string. It then passes all of these to a `FlaggedModelB` constructor. Tag 22 reads a serializable `Throwable` and wraps it in a `ThrowableResultModel`. `newArray` mirrors both cases with arrays of those classes, and the class-level comment lists them by name. The same consolidation is under way in the other creator, where `TokenInfo` becomes `Reference` and `StatusHolder` becomes `SingleWrapper`. The aim there is the same: one class per shape instead of several look-alikes.

I'll keep every tag number and the exact read order. Only the constructed type changes: tag 12 builds `FlaggedModel` and tag 22 builds `ThrowableModel`. The `DetailsRef` read takes `FlaggedModel`'s class loader. I could renumber the tags and drop 12 and 22 from the switch, but that would break any parcel already carrying those tags. It would also break any writer that still emits them. Aliasing the old tags to the merged classes avoids both problems. The doc comment will then list `FlaggedModel` at both 11 and 12, and `ThrowableModel` at both 16 and 22. That is odd but accurate.

Some things still need a look. `FlaggedModel` has to accept the seven-argument signature tag 12 uses: three strings, then `DetailsRef`, boolean, `DisplayMode2` and a string. I haven't confirmed that its tag 11 path uses the same shape. `ThrowableModel` needs a constructor that takes a single `Throwable`. I also need to check which tag each merged class writes in `writeToParcel`. If `FlaggedModel` always writes 11, tag 12 survives only for reading, and the two decode paths must agree on the field order. The null `DisplayMode2` case has to keep working: when the presence int is zero, the enum string is not read. All references to the retired classes elsewhere in the project must go as well.

Tests should round-trip hand-built parcels through tags 12 and 22. They should assert the result is a `FlaggedModel` or `ThrowableModel`, with every field intact, including a null `DisplayMode2` and a false flag. They should also check that `newArray` for 12 and 22 returns arrays of the merged types. Finally, tags 11 and 16 should still decode exactly as they did before.